Several methods in GameScene still use meaningless local and parameter names such as i5, i, i4, j2, bt, bt2, i3, and the parameters i, s, j, k. The stage-decoding block in setup and resetRace, spawnRacer, spawnPlayers, tickRacers, and the frame-step loop are hard to read. The comments have to explain what each variable holds, and it is easy to mix up group, stage and mode bit. One comment is also written in Japanese. Rename these to say what they mean and put that comment in English, with no change in behaviour, so the race setup and tick code can be maintained safely.

The stage decoding from GameState.states[12] appears twice, once in setup and once in resetRace. Both copies split the value into states[12] / 8 for the group, states[12] % 8 / 4 for the bit worth 4, and states[12] % 8 for the stage within the group. The group drives the switch and, together with the stage index, picks ResourceHeader.stageGroups[...].stages[...]. The bit decides between mode 0 and mode 1 in group 0. Today these are named i5, i and i4 (or j2 in resetRace), and the comment has to translate them. I will call them group, modeBit and stageIndex. The comment already warns that the two copies must stay in step, so I will use identical names in both places, and a reader can then compare them line against line.

I am not merging the two copies into a shared helper here. The code might suggest it, but the block writes mode and GameState.states[13] as side effects. Pulling it out would change the shape of setup and resetRace, not just their readability. A pure rename keeps the risk near zero. I will only reword the existing comment to use modeBit.

In spawnRacer the parameters i, s, j, k are passed straight to racer.init, and k is checked against 3 for hidden racers. Judging by how spawnPlayers calls it, they are the vehicle (states[13]), the name, the colour index and the racer kind (1 for the player, 2 for opponents). I will name them vehicle, name, colour and kind. The existing comment already calls the last one a kind, and Racer has a kind field that tickRacers compares. In spawnPlayers, bt becomes vehicle and bt2 becomes colour. The Javadoc talks about states[14 + bt], so it has to say vehicle instead. The cyclic opponent colour counter j can stay, since it is a short-lived loop variable seeded from colour. Both locals must stay byte-typed: the colour override to 0 when vehicle is 1 and the byte-to-int passing into spawnRacer must behave exactly as before.

tickRacers takes the pass number and steps kind 3 racers only when pass <= 1. The doc comment already speaks of passes, so the parameter becomes pass. In the frame loop, i3 is the leftover frame time that drops by 50 per step. Naming it remaining makes the comment about frameDelta 50 giving two ticks readable. The loop counter i there is declared elsewhere in the method, so I leave it alone. The cap of two steps and the remaining >= 0 test stay exactly as they are.

The Japanese comment before cameraRig.transform(cornerCoords) just says the corners are converted into world coordinates. I will write that in English.

Nothing outside the file should be affected, because only locals and parameters change and tickRacers keeps its signature type. Callers pass arguments positionally, so renaming parameters cannot affect them. For testing, behaviour should be the same. A check that decodes a few states[12] values, such as 13 giving group 1 and stage 5 and low values in group 0 giving mode 0 or 1 by the bit worth 4, should give matching mode and stage from both setup and resetRace. It is also worth confirming that opponent colours still cycle as the Javadoc describes.